In the filter popup, choosing a country that has states and then a country with no states leaves the first country's states on offer in the state row, even after the filter is reopened. The state row should then show no states at all, so users cannot pick a state from the wrong country.

The country-selection path loads states inside a try block. When getStates returns null, states becomes null and the size() call throws. The catch only prints the stack trace, so stateNames still holds the previous country's names. showStates then runs anyway. It returns early when stateNames is null or has length 0. With the stale array, it sets a TagAdapter over the old names. Even if stateNames were empty, the early return would leave the old adapter in place. Either way, the previous country's states stay on screen.

My fix resets stateNames to an empty array in the catch. I also drop the length-zero early return, so showStates installs an adapter over zero names and clears the row. The null guard still applies before any country has loaded. The comments around the try need updating to match. A test should select a country with states, then one without, close and reopen the filter, and check that the state row has no children.